The user-center controller is out of step with the rest of the user-center code. It still reads its base URL and second path through the old property lookup, while other controllers and services now read the same keys through the shared config-value accessor. Its public methods also use ad-hoc names (login, getUserInfo, loginWithWeChat, and so on) that don't match the request-style naming of the service and repository layers. The repository's user-center contract is being reworked, and the controller needs a logout call in place of the member-state check. Please bring the controller in line.

Right now the controller builds its endpoints from `basicUrl` and `secondPath`, which come from `PropertyUtils.getProperty("uc_basic_url")` and `"uc_second_path"`. Each public method creates an `IUserCenterService` through `ApiConnectionSingleImpl` and calls the matching request. The method names mix verbs: `login`, `getUserInfo`, `loginWithWeChat`, `bindMobile`, `checkMemberState` and `updateUserInfo`. Yet the WeChat login already calls `requestWXLogin` on the service, so the controller and service name the same operation differently.

The same config keys are being moved to `PropertyUtils.getConfigValue` in `AddressToCController`, and the after-sale service is moving its own keys to it too. If the controller keeps `getProperty`, the user-center URL could come from a different source than the address controller's copy of the identical keys. That is why I am switching both fields to `getConfigValue` rather than leaving the old accessor alongside the new one.

For naming, I am adopting the `request…` prefix so that each controller method mirrors its service call: `requestLogin`, `requestUserInfo`, `requestWXLogin`, `requestBindMobile` and `requestUpdateUserInfo`. The repository interface is moving in the same direction, with `requestLogin`, `requestRefreshToken` and the `requestUser…Change` methods. Keeping the old names and adding aliases would leave two spellings of every call, so I am renaming outright.

`checkMemberState` goes away and `requestLogout(userId, token)` takes its place. It has an explicit `Observable<BaseResponseEntity<Boolean>>` return type, so the wrapped response is visible to callers instead of being inferred. The repository is dropping its `logout` in favour of `clearLocalUser`, which only clears local state, so the server-side logout has to live here. `IUserCenterService` must expose `requestLogout(path, userId, token)`; I need to confirm or add that signature. I also need to check whether anything still depends on `requestMemberState` before that service method becomes orphaned.

Every caller of the renamed methods breaks at compile time, mainly the repository implementation, which is changing anyway. Those call sites must be updated, along with any other users of `checkMemberState`, which will need a different path. The comment about errors being mapped by `observableErrorMapper` in the login flow stays as it is. Tests should check three things. First, that `requestLogout` passes `secondPath`, `userId` and `token` through to the service in that order. Second, that the URLs resolve from the config values for both keys. Third, that each renamed method still hits the same service endpoint as before, with unchanged body contents such as `memberId` and `token` in the update map.